The animated-color suppliers written in Java still use the unclear graphics type name e0: they cast the state's value to it and build a new e0 around the packed color. That name no longer matches the Compose Color type the rest of the UI works with, so these suppliers are hard to read and out of step with Kotlin callers. They should work in terms of Compose's Color. Each supplier must keep doing what it does now: read the held state on every call and return its current color, for every kind.

AnimatedColorSupplierOne is a Function0 that holds a State and an int kind. On each invoke it switches on the kind. For kinds 0, 1, 3 and the default, it casts the state's value to androidx.compose.ui.graphics.e0, takes the packed long from field a, and wraps it in a new e0. Kinds 2, 4, 5 and 6 get the long from helpers instead: MasterV2PrizesSkeletonKt.readColor, LeaderboardPointsSkeleton.colorValueOf, PredefinedTextSkeletons.colorOf and TournamentDetailsSkeleton.colorFromState. Then they wrap it the same way. Because the state is read inside invoke, the returned color tracks the animation. Supplier Two and Three, ColorStateGetter and AnimatedColorGetter follow the same pattern with their own kind numbering. The two getters also still type their field and constructor as the unclear d3 rather than State, so they need the same update.

I plan to cast to androidx.compose.ui.graphics.Color and keep reading the packed value from a. I still need to check that this field name holds on Color. I will not call a constructor directly from Java. Color is probably a Kotlin value class, so building one from Java is awkward and ties every call site to its compiled form. I will go through a single helper, JavaComposeBridge.color(long), which all these suppliers can share. If the boxed form ever changes, only that one place has to change.

The behaviour must stay the same. A state whose value is not a Color still throws ClassCastException at invoke time, not at construction. The class comment still says e0, so it probably needs rewording. A test should build each supplier with a mutable State holding a Color and call invoke for every kind, including the default. It should check that the result equals the current Color, that a second call after the state changes returns the new value, and that the helper-based kinds give the same result as the direct cast.